Several circle adapters compare server fields against bare integers. Member usertype 0 means creator, hiddenstatus 2 means private, and inCircle 1 means joined, and the meaning is kept only in scattered comments. These values should be named once on the circle model so every adapter reads the same meaning and they cannot drift apart.

In the member list adapter, getView shows creater_text when info.getUsertype() equals 0 and hides it otherwise. The only thing explaining that 0 is a comment above the check. The other circle adapters do the same thing with their own literals: CircleListAdapter and CircleListGrideAdapter test getHiddenstatus() against 2, and UserCircleListAdapter tests getInCircle() against 1. If anyone misreads one of these codes, it goes wrong in one place silently.

I am putting named constants on CircleInfo because that is the circle model all of these adapters can share. Adding a helper method to each adapter would spread the definitions out again. Here the comparison uses CircleInfo.USER_TYPE_OWNER, which has to equal 0 so behaviour does not change. The comment about usertype 0 can go, since the name now says it. The visibility branches stay as they are. A test should confirm that owner rows still show the creator label and that recycled non-owner rows hide it.